VideoUploadViewModel relies on a set of local helper types for lazy values, null checks, lambdas, Unit and observables. Kotlin's runtime and RxJava already provide these, and sibling view models such as InviteViewModel, LoginViewModel and TodayViewModel are moving to the library types. The cleanup in onCleared also calls TransferObserver methods through names whose meaning is unclear. The view model should use the standard Kotlin and RxJava types and the readable TransferObserver methods, so it matches its neighbours and can be read and maintained. Its behaviour must not change.

VideoUploadViewModel holds three lazily built live data holders for upload, delete and quick replies, declared as LazyValue and created through LazyValues.create. Parameter and result checks go through NullChecks. Each request method, loadQuickReplies, deleteItem and addItem, defines a local action class that extends LambdaBase, implements UnaryFunction and returns UnitValue.INSTANCE. Each method obtains an ApiObservable from ApiRepository, posts loading in doOnSubscribe, and routes success to a static handler and errors to a ResponseErrorObserver bound to the same live data. onCleared walks uploadObservers and calls two TransferObserver methods whose names, lIIIllIIIlIlIl and IlIIlIlIllIlI, are unclear.

The problem is not the behaviour. It is that these helper types duplicate kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and io.reactivex.Observable. The sibling view models are moving to the library types, so this file should follow. Otherwise it keeps depending on a parallel vocabulary that nobody else uses. From its use in deleteTransfer, the first TransferObserver call is probably getId, the transfer id. The second, made after the transfer is deleted, is probably cleanTransferListener. I want the real method names so the cleanup in onCleared says what it does.

I am swapping types one for one and leaving the control flow alone. I am not rewriting the action classes as Java lambdas, and I am not collapsing the static forwarding helpers onDeleteSubscribe, onQuickRepliesSubscribe and onAddSubscribe. The code could take either shortcut, but keeping the structure makes this a pure vocabulary change. It also keeps the file shaped like InviteViewModel and LoginViewModel, which keep the same Lambda-plus-forwarder pattern. The Intrinsics.checkNotNullExpressionValue messages stay exactly as they are. The order of events also stays: loading from doOnSubscribe comes before success, and errors go to the same live data.

SubscriptionHandle is still used as the type of the doOnSubscribe argument and of the value subscribe returns. InviteViewModel uses io.reactivex.disposables.Disposable in the same places, so I should check whether SubscriptionHandle can be assigned from what Observable.subscribe returns. addDisposable must also still accept it. If not, this file probably needs the same switch to Disposable. The lazy creation also needs a look. Siblings call LazyKt.lazy, and I have to confirm that LazyKt.create resolves against kotlin.LazyKt rather than assume it does. The raw Observable and Function1 types lose generic information. This is tolerable only because the handlers declare their parameter types, for example onQuickRepliesLoaded taking a ListResponse and onDeleteResponse a NoneResponse.

Other places may still refer to the old helper types or to the unclear TransferObserver names. Once every view model is converted, LazyValue, NullChecks, LambdaBase, UnaryFunction, UnitValue and ApiObservable may have no users left, and I need to search for remaining references before removing anything. The imports at the top of this file need the Kotlin and RxJava packages, and the imports of the old helpers have to go if they exist elsewhere in the file.

Tests should pin down behaviour, not types. Each getter must return the same live data instance on every read. uploadFile must post loading before calling S3Uploader. loadQuickReplies, deleteItem and addItem must post loading on subscribe, then success with the response, or an error through ResponseErrorObserver, each to its own live data. A null response must throw from checkNotNullExpressionValue rather than reach postSuccess. onCleared must call deleteTransfer with each observer's id and then clear that observer's listener, for every entry in uploadObservers.